When the system recreates the moment list on a user's profile page, for example after process death, the list forgets which user it belongs to. It then asks for user id 0's moments. A recreated list should keep showing the moments of the profile's user.

Right now UserDynamicListFragment takes the user id only through its constructor argument, which it stores in profile_user_id. The system recreates a fragment by calling the no-arg constructor and restoring the saved arguments. That constructor leaves profile_user_id at 0, and its own comment says 0 is then sent as the user id. So after recreation the list loads the wrong user. I won't look for some way to keep the field alive across recreation; the fragment arguments are what the system restores. The int constructor should put profile_user_id into an arguments Bundle, and init should read it back whenever arguments exist. The no-arg path with no arguments then behaves as it does today. I'll also rewrite the comment on the no-arg constructor to describe the recreation path.

The test should do what the system does. It builds the fragment by class name through a FragmentFactory and gives it the arguments of an instance made with a real user id, 2003. It then hosts that fragment and checks that the moments list holds that user's items, one entry for the fixture data. Most likely the test helper hostFragment already exists in the test base class, but I should confirm that.